The cycling save screen misbehaves in several ways. If the ride upload finishes while the screen is paused, for example after the user switches apps, the result is lost and nothing happens afterwards. A missing or malformed server response can crash the app instead of telling the user. Riders who chose miles still see "m" or the metric unit next to the distance. The photo picker also offers videos and other files even though only pictures are meant to be attached. Saving a ride should be reliable, with clear feedback when something goes wrong.

Right now the screen registers `uploadReceiver` (a `SingleUploadBroadcastReceiver`) in `onResume` and unregisters it in `onPause`. The comment there admits the flaw: events that arrive while the screen is paused never reach `onProgress`, `onError` or `onCompleted`. A multipart upload of a ride with photos can easily outlast a trip to another app. When it finishes in the background, the progress dialog is never dismissed, and on the non-live path `uploadLocationListNotLive` is never called. The location list then probably never reaches the server.

I plan to tie the receiver to the activity's whole life instead. I will register it at the end of `onCreate` and unregister it in a new `onDestroy`, and drop the `onResume`/`onPause` overrides. I considered buffering the missed result and replaying it on resume, but that needs extra state and still fails if the user never comes back to the screen. Registering for the full lifetime is simpler and matches what the upload id filter already expects. The trade-off is that `onCompleted` can now run while the screen is stopped. It calls `dismissProgress` and possibly `closeActivity`, and whether both are safe in that state still needs a look in the base activity. I will also update the field's doc comment to describe the new lifetime.

`onCompleted` itself passes `serverResponseBody` straight to Gson and then calls `addActivityResponse.getActivityId()`. If the body is malformed, `fromJson` throws `JsonSyntaxException`. If the body is empty, Gson returns null and the next line throws a NullPointerException. I will catch the syntax exception and treat a null result the same way. In either case I show the existing generic retry string, `txt_general_unxptderr_retry`, as a toast using the application context, and return before any use of the activity id. The progress is already dismissed at the top of the method, so the user is not left stuck. I am not checking `serverResponseCode` here, because the other paths in this method do not check it either.

The two Retrofit callbacks have the same weakness. One checks `response.body().getResult() == 200` and the other passes `response.body().getActivityId()` on. On error responses Retrofit hands back a null body, so both crash. I will add a null guard to each. In the first, a null body simply leaves the screen open with progress hidden, which matches the existing comment that only result 200 closes it. In the second, I skip `uploadLocationListNotLive` when the body is null. That silently drops the location upload, so it may deserve a toast later, but avoiding the crash comes first.

For distance, the unit starts as the existing default and becomes "m" when `getDistance() <= 1000`. I will override it with "mi" whenever the `miles_per_hour` preference is true, checked after the metre case so it always wins. Whether `calculateDistance` already converts the value to miles under that preference still needs a look. If it does not, the label would be correct but the number wrong. Separately, `showPicker` uses `MimeType.ofAll()`, which lets users pick videos that the rest of the flow probably cannot handle. Switching to `MimeType.ofImage()` keeps `maxSelectable(10)` and the other options unchanged, and I will correct the method's doc comment to say images.

Tests should pin down several behaviours. An upload that completes while the activity is paused must still reach `onCompleted`. A malformed or empty body must produce the toast and no crash. A null Retrofit body must neither crash nor call `uploadLocationListNotLive`. With `miles_per_hour` set, the distance must show "mi" even for short rides. The picker must offer images only.